In the friends list, a user blocked from a friend's row shows up in Blocked Users, but picking remove there does not reliably get rid of them. The entry can stay in Blocked Users, or come back once the blocked set is fetched again from the server, for example after Restore All Friends or a restart. Hidden Users already handles remove correctly. Blocked Users should match it: once a blocked user is removed, they should leave that list and stay gone after a refresh. The friend-menu scenario test should cover this path, as it already does for the hidden case.

The friend-menu scenario already walks user A through favouriting, renaming, blocking and hiding friend B. It unblocks B from Blocked Users and unhides B from Hidden Users. Its last J34 step hides B again and removes B through the second menu item (200) of Hidden Users. It then checks that a freshly opened Hidden Users no longer lists B, that ContactDao no longer counts B as a friend, and that B is gone from the model. Nothing exercises remove in Blocked Users, and that path is where the fault sits. Removing a blocked contact probably leaves the local blocked set, or the server's view of it, unchanged, so the entry lingers or comes back.

The fix itself belongs in the blocked-contact remove handling, which lives in other files. I still need to look at how BlockedContactsScreen's remove action updates the local blocked set and what it sends to the server. The test should then pin down both halves. First, Blocked Users stops listing B soon after the remove. Second, it still does not list B after FriendListStore.getInstance().fetchContactSet(), since that call stands in for the fetch on Restore All Friends or a restart. I will use an assertFalse after the fetch rather than a waitFor, so a stale entry is caught immediately.

The test helper hiddenUsers builds a HiddenContactsManageScreen itself. I want the same steps for Blocked Users: show the screen, wait until its contactList has B in row 0, select that row, and pick a menu command. So I will turn the helper into usersMenu, which takes the screen as a SimpleContactListScreen along with B and the command. This assumes both screens share that type and expose contactList. I need to confirm that. Copying the helper would work too, but it would duplicate the invokeAndWait dance for no gain.

The wait message that used to name Hidden Users will now be built from the screen's string form. That text is only as readable as the screen's toString, which is acceptable for a failure message.

There is an ordering edge case. By this point B has just been removed via Hidden Users, so B is no friend and has no row. Before blocking again, A has to re-add B with sendFindAndAddContactsByMid and receiveFindAndAddContactsByMid, then wait until model.findItem(2, b) finds B again. Only then can the row menu's block item (2504) be picked. I will confirm the block by checking that a new BlockedContactsScreen's onNoUpdate() contains B, which also guarantees that usersMenu finds B in row 0. That holds as long as B is the only blocked user, and the earlier unblock should leave B as the only one.

The class comment's J34 sentence needs to mention the blocked case as well. Everything still runs inside the existing try block, so any failure prints the trace and exits with 1, as the other steps do.